The pair-usage detail screen and the other query activities look up views, layouts and strings by bare integer IDs such as 2131299241. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated with different values. The screens should refer to their resources by name, so the code can be read, the compiler can check each lookup, and adding or reordering resources does not quietly point a lookup at the wrong view.

Today `initViews` in `PxDetailActivity` finds the title bar, the head title, the progress bar, the range and stats text views, the grid and the table layout through literal integers. It inflates the navigation sub-layout from another literal, and `onCreate` sets its content view from one as well. Only `R.id.container` is already symbolic. The literals only work if they match the generated `R` values exactly. If they stop matching, `findViewById` returns null or the wrong type, and the code fails at runtime in a cast or a later call, with nothing flagged at build time.

I'll replace each literal with its named entry: `R.id.top_head`, `R.id.head_title`, `R.id.progressbar`, `R.id.range_view`, `R.id.stats_view`, `R.id.gv`, `R.id.tablelayout`, `R.layout.change_res_port_navigation` and `R.layout.activity_px_detail`. I could keep the numbers with comments next to them, but that still drifts, so I'm not doing that. `R.id.container` is already used here, so `R` is presumably already imported in this file. The other activities that gain `import cn.com.solvidex.R` need that import added. The same sweep covers the shared header IDs and the toast strings, and those names have to be consistent in every activity.

The change does not touch the `getChildAt(0)` casts on the inflated navigation layout. They still depend on child order. Each named resource must exist with a view of the type it is cast to. A smoke test that opens each affected screen and checks the title text and non-null views pins this down.